The title-edit click handler, which covers the rename dialog's cancel, the send dialog's cancel and the send dialog's confirm, holds its editing flag and text fields as the opaque state type r0.v0_2. The screens and playback actions around it are being moved onto the standard Compose runtime state interfaces. This class should take and store the same standard mutable state objects that its callers now create. The call sites then line up without casts or adapters, and the three dialog behaviours stay exactly as they are today.

This class routes three dialog buttons by an int kind. Kind 1 is the rename dialog's cancel, kind 2 is the send dialog's cancel, and kind 3 is the send dialog's confirm. The public constructors all funnel into one private constructor. That constructor stores the editing flag as r0.v0_2 and two untyped slots, first and second. In kind 2, first is the saved text and second is the message field, and both are cast back to r0.v0_2 to read and write. In kind 3, second is cast to r0.v0_2 to pull the message out of its v2.u_2 text value.

Callers such as PlayerScreenContent, the playback actions and the name-input dialog body now pass androidx.compose.runtime.MutableState<Object> wherever they used r0.v0_2. If this class keeps the old type, those call sites either fail to compile or need casts. So the field type, every constructor parameter that carries state, and the internal casts in the kind 2 and kind 3 branches all move to MutableState<Object>. I import MutableState here. The getValue and setValue calls stay the same, so the logic does not change.

I could type first and second more precisely per kind, but they are shared Object slots, so one cast target per use is the least invasive option. I am using MutableState rather than the read-only State because kind 2 writes the restored text back into the message field and sets editing to false. Kind 3 only reads second, but using MutableState keeps the cast consistent with the constructor, which already receives a MutableState.

The casts to MutableState<Object> are unchecked generics. They are still fine as long as every kind 2 and kind 3 caller really passes MutableState instances in those positions. The constructors enforce this at compile time for the parameters, so the casts on first and second match what was stored. Kind 1 stores a String and a Function0 in first and second, and I leave that untouched. The overloads are told apart by parameter order (String versus MutableState, and Context versus MutableState), and the new types keep each signature distinct. I still need to check the remaining callers of these constructors in the dialog composables and update them.

A test should build each kind with fake MutableState holders. For kind 2 while editing, the message field should get a v2.u_2 holding the saved text, built with the cursor range from q2.e0_2.b(saved.length(), saved.length()), and editing should become false. For kind 3 while editing, editing should become false and nothing should be sent. When not editing, send should get the message text and sendDialogFlag should be cleared.